On the fortune wheel screen, the prize list gets another item decoration every time the binding re-executes for the view model (or on a full rebind). Spacing and dividers pile up and grow with each update. Each rebind should leave exactly one decoration, the current one, on the list.

In executeBindings, whenever the viewModel flag or the full-rebind flag is set (mask 0x3), the code calls prizeList.addItemDecoration(viewModelDecoration) with no condition. RecyclerView keeps a list of decorations and does not remove duplicates, so each rebind adds the same decoration again and its offsets add up. The adapter and the wheel's rotation listener are set in the same block, but those setters replace the old value, so only the decoration builds up.

I'll store the decoration I last applied in a field on the binding. On rebind I act only if the view model's decoration is a different instance. In that case I remove the previous one if it isn't null, add the new one if it isn't null, and update the field. I prefer this to calling invalidateItemDecorations or clearing every decoration, because other code may add decorations of its own and those must stay. A null decoration from the view model now removes the old one instead of being passed to addItemDecoration. Tests should check that rebinding with the same decoration leaves the count at one, that swapping decorations replaces the old one, and that a null decoration leaves none.